ReceiveAddressConsumer and many other callback classes implement an opaque interface, o0.b.d0.d, with a method named c. That makes the code hard to read and keeps it apart from the rest of the codebase. They should implement RxJava's standard Consumer contract by its real name, so the code is readable and compiles against the library directly.

ReceiveAddressConsumer takes a SellPayment. It hides the loading state on the presenter's AmountView and then reads payment.redirectData as the receive address. It does this through a method c declared by o0.b.d0.d. That name is unclear. From its shape it is a single-argument consumer, the same role that io.reactivex.functions.Consumer plays with accept. Many sibling classes have the same pattern: error loggers, ErrorConsumer, TabsUpdater, WalletUpdater, and others. So I'm moving them all together rather than adding adapters or keeping two interfaces side by side. I'll keep the generic argument SellPayment so the typed signature stays the same, and only rename the interface and the method. The body stays as it is.

Subscribers that passed these objects where an o0.b.d0.d was expected probably need a look, along with any direct callers of .c(...). Those calls must become accept. A test should subscribe the consumer to a SellPayment emission and check that hideLoading runs and that redirectData is used as the receive address.